When a kuakua gift is sent, the gift message handed to the listener comes from a fresh copy of the gift JSON. The series just set is dropped, and the select count is never set. The message should carry that series and a select count of 1, matching what is sent.

Right now, after a successful send, the callback builds a Gift from the response into giftNew and attaches the series when one is present. Then it ignores that object. It parses the same "gift" JSON a second time and passes the fresh copy to createMessageGift, so the series never reaches sListener.onKuaKuaGiftSend. The select number on the message is also whatever the JSON happens to hold. I'll drop the second parse and build the message from giftNew after calling setSelectNumber(1), since one gift is sent per request. That is simpler than copying fields across two objects.

Other gift-sending paths have the same select-count gap: the hot and limit C2C dialogs, the KTV bottom view and the quick gift view. Each needs setSelectNumber(1) before createMessageGift. A test should check that the delivered MessageGift has the series when the response includes one, has no series otherwise, and always has a select count of 1.